Several views still use the older dp-to-pixel helper from the extensions package, while other code uses the one in app.startscreen. The profile social media row and the other affected views should use the shared helper, so that one conversion is used throughout and the old dependency can go.

ProfileSocialMediaRowView builds one ImageView per configured image. Each gets LinearLayout params of 18 by 18 and margins of 16 at the start and the end. All of these values are converted with the `dp` extension from the extensions package. ColoredSquareGridView, BasketRowView and FormBoxLayout use the same helper. FormBoxLayout also pulls parseColorOrBlack from a separate colors package. I want every view on `dpToPx` from app.startscreen, and FormBoxLayout's color helper on app.ui.util, so the old imports can be dropped.

The simplest approach is to switch the import and rename each call in place. I won't touch the layout logic. The thing I need to check is that `dpToPx` is an Int extension property that returns pixels the same way `dp` does. If it rounds differently, the 18 and 16 values could shift by a pixel. I should also look for other files that still import extensions.dp. A test should confirm the icon sizes and margins come out the same in pixels at a couple of densities.